The start command can only pass string extras to the launched Activity. That means the new library screen cannot be started on its own, because it reads its library id as an integer extra. I want a way to give an extra as an int when starting a screen, so that library screens can be opened and captured.

Right now StartApp splits -Dextras on ';', keeps only the parts that contain '=', and calls intent.putExtra(key, value) with the value always as a String. The library screen reads its id with getIntExtra, and the navigation reads LibraryActivity.EXTRA_LIBRARY_ID the same way. A string "1" would probably be ignored and the default returned, so the screen would ask the stub for the wrong library. A separate property just for int extras would split each entry's data across two places. Instead I'll mark the type on the key: a key ending in ":int" has that suffix removed and its value parsed with toInt(). Every other key stays a string, so existing invocations keep working.

I split only at the first '=', so a value that itself contains '=' stays whole. A value that is not a number under ":int" will throw, and that is the right result for a command someone runs by hand. The KDoc example needs updating to show the ":int" form. There is no test for StartApp itself. To check it, I'll launch LibraryActivity with library_id:int=1 and confirm the stub gets the request for library_id=1.